The order item list adapter keeps a reference to the GridView passed into its constructor for the adapter's whole lifetime, yet it only needs the view once, to set the column count. Holding the view longer than needed is wasteful and risks keeping view hierarchies alive. Drop the lingering reference and keep the column behaviour unchanged.

AhzwbOrderItmeListAdapter takes a GridView in its constructor, stores it in the mGridView field, and immediately calls setNumColumns with 1 when the data list has exactly one item and 4 otherwise. As far as I can tell, the field is never read again in the parts of the class I'm touching. I'll check the rest of the class to confirm nothing else reads mGridView. The field only extends how long the view, and through it probably its context, stays reachable from the adapter.

The simplest fix is to delete the field and call setNumColumns on the constructor parameter directly. I'm keeping the constructor signature as is, so callers don't change. Making the field weak or nulling it later would be more machinery for no gain. Note that the column count is still computed once from data.size() at construction, not when the data changes later, so behaviour stays the same. A test should check that the GridView gets one column for a single item and four for more.